The kit's one-line row holders (plain text, header, action, option and the widget's simple text row) each repeat the same inflate, find and set-text code. They should share one implementation, so a fix or change to how a text row behaves happens in one place.

Today TextViewHolder, ActionViewHolder, HeaderViewHolder, OptionViewHolder and SimpleTextViewHolder each extend RecyclerView.ViewHolder, inflate a layout, look up R.id.text and set its text. The only real difference is which layout they inflate. So I'll let TextViewHolder take the layout through a protected constructor. Its public constructor keeps viewholder_text, and the others become thin subclasses. bind has to accept CharSequence so SimpleTextViewHolder.setText can pass its argument straight through. Option and simple-text rows probably look the same as the plain text row, so they can reuse viewholder_text, but I should compare those layouts before dropping them.

HeaderViewHolder and SimpleTextViewHolder both expose getTextView, and those go away, so every caller of getTextView still needs a look. A test should check that each subclass inflates its expected layout and that bind, setName and setText all set the text on R.id.text.